The bitmap-loading calls no longer fit the try/catch around them, so the screens that load frame artwork no longer build. A failure to decode the cartoon-frame or preview-frame background should still be logged and should not break screen setup. The old backgrounds should stay in place when decoding fails.

Right now this screen sets cartoonFrame.background and previewFrame.background from BitmapDecoder.decodeScaled over itemDao.getArtwork. It catches IOException and logs "Could not init common image wrapper bitmaps" at info level. The comment says that on failure the old backgrounds stay. The decoding path probably no longer declares the checked IOException, and may fail with unchecked exceptions instead. That makes the IOException catch a compile error and lets real failures slip through. I could drop the try block entirely, but then one bad asset would abort screen init. Catching Exception keeps the current fallback, and the java.io.IOException import then goes unused.

There is a partial case. If the first decode succeeds and the second throws, cartoonFrame gets its new background while previewFrame keeps the old one. That matches today's behaviour. The same widening is needed in GalleryScreen, AnimationManager, AnimationData and BaseKeyboard. In AnimationManager, a narrower ArrayIndexOutOfBoundsException catch follows the one being widened, so its ordering still needs a look. A test should make decodeScaled throw a runtime exception and check two things: no exception escapes, and both backgrounds remain what they were.